The appearance screens test class has a check that picking German in the language screen makes the next screen start in German. It does not belong in this theme and background suite, and it persists a language choice that can probably leak into other tests. The suite should keep only its appearance checks and run them without depending on a saved locale.

Today chosenLanguageIsTheRestartedScreensLocale builds SelectLanguageActivity and finds the "Deutsch" row through the LanguageAdapter's languages list. It taps lalr_lang_lay and expects RESULT_OK. Then it builds SelectThemeActivity and asserts that its configuration's first locale is "de". That last assertion depends on how the app applies a saved language when an activity's context is created. Under Robolectric that path is probably fragile. The choice is probably also persisted through AppPreferences, so a later test in the same process may start under German unless something resets it. None of that is about appearance. The class otherwise tests theme and background screens, such as the teal theme check right above it.

I am dropping the test and its two now-unused imports, LanguageAdapter and SelectLanguageActivity, rather than adding teardown to reset the locale. A reset would keep a cross-concern test alive in the wrong class. SelectThemeActivity, Robolectric and the tapRow helper probably stay in use by the remaining tests, but I need to confirm nothing else becomes unused. This leaves the language restart path without coverage here. If it needs a test, it should live in its own class and clear the saved language afterwards.